The menu screen code is hard to read and maintain. Its local variables have meaningless names, and several names are misleading. A method called getAnimalNames actually returns language codes. showTitle actually shows the info/help screen. A field called launcher really holds the splash sequence. Fonts are requested with raw numeric constants, and there are leftover redundant copies of values. I want this code to read clearly, with names that say what things are, so future changes to the screens are less error-prone. Nothing the user sees should change: same screens, same navigation, same saved language.

The class builds every screen of the app: the splash sequence, the paged animal grid, the single-animal screen with its sound button, the info screen, and the language picker. Functionally it works. The problem is that almost every local is named like am1, ac1, k1, p1 or t1. A reader can't tell the two rows of animal tiles from the arrow row or the button row. The parameters of createArrow, createButton and createImageButton have one- or two-character names. Understanding the layout therefore means tracing every addItem call by hand.

Some names are actively wrong, and those matter more than the opaque ones. Translations.getAnimalNames builds its result from buildStrings with collectKeys set to true, so what it returns are language codes like "en" and "de". buildLanguageMenu then uses them to form the flag image paths. showTitle builds the screen with Translations.instance.info inside a scroll bar, so it is the info screen; the title image is only a header. The launcher field is the Main.SplashSequence that loadAndShow advances until no logo image remains. I'll rename these to getLanguageCodes, showInfo and splash. Because getLanguageCodes lives in Translations and showInfo is called from Command, the renames must land in those places too: Translations, buildLanguageMenu, and the case 11 branch in Command. I'll also grep the project for any other callers of the old names before finishing.

The Font.getFont calls pass 0x40, 0/1 and 0x08/0x10/0x00. In MIDP those are FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD, and SIZE_SMALL/SIZE_LARGE/SIZE_MEDIUM. I'll use the named constants, which yields identical values. The static block that requests two extra fonts looks unused. I'll leave it as is rather than guess whether it warms a cache on some device, since removing it could change behaviour.

There is also dead clutter. createButton copies its renderer and height into second locals. saveLanguage copies language into languageCopy. playSound declares VolumeControl locals it never reads. buildLanguageMenu reads ids[i] into two separate code variables and assembles paths with explicit StringBuffer chains. I'll drop the copies, cast and call setLevel(100) inline (keeping both calls, before and after start), and use plain string concatenation for the flag paths. Concatenation compiles to equivalent buffer appends, so the resulting paths stay "/img/flag_<code>_dimmed.png" and "_bright.png". In Translations.buildStrings, the per-language language1..4 and listOnly1..4 copies can simply become the parameters, and arrF becomes entries.

I'm deliberately not restructuring anything. The repeated FixedSizeWidget spacers, the Command numbers, the colour literals and the odd assignment-in-parentheses style all stay. Extracting helpers or named command constants would be a bigger change with more room for layout mistakes, and the aim here is readability without behavioural risk. Pure renaming plus removing provably redundant copies keeps every widget tree identical. Names like VerticalBox holding a horizontal row are not mine to fix here, so I name variables by role: topRow, bottomRow, mainRow, buttonRow, column.

For verification, nothing automated covers UI layout. I'd check by running through the screens. The splash logos should advance on the idle command. The animal grid should page with both arrows and get initial focus on the top row. The animal screen should focus the sound button, and back should return to the right group. The info button (command 11) should open the info text. The language picker should show two flags per row with the correct images. Choosing a language should persist it to the "data" record store and reload correctly on the next start. A unit test on getLanguageCodes returning the codes in order would pin the renamed method.